The ActivityResult class is hard to read and still needs a readability pass. Result codes are compared against bare -1 and 0. The parcel constructor casts to Intent where no cast is needed. writeToParcel and toString copy fields into throwaway local variables before using them. I want the class to read clearly, with the framework's named result codes in place of raw numbers and without the redundant casts and locals. Behavior must stay exactly the same, including the parcel format and the toString text, because other code depends on both.

Today resultCodeName compares against -1 and 0 and returns "RESULT_OK", "RESULT_CANCELED", or the decimal text of any other code. A reader has to know that -1 and 0 are the Activity result constants. I will import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so the mapping does not change, and 5 still gives "5". I am keeping the nested ternary instead of rewriting it as a switch or if-chain. That keeps this a pure naming cleanup with nothing else to review.

The parcel constructor casts Intent.CREATOR.createFromParcel to Intent, and that cast is unnecessary, so I can drop it. The argument evaluation order has to stay the same: code first, then the 0/1 flag, then the Intent only when the flag is non-zero. That order mirrors writeToParcel. In writeToParcel I will test this.data directly instead of copying it into a local. The null check still guards the write, so a null Intent still writes only the 0 flag. In toString I will call resultCodes.resultCodeName directly, and the output format stays identical.

Nothing here changes behavior. A test should round-trip through a Parcel once with a null Intent and once with a non-null Intent, and check that resultCode and data come back intact. It should also check that resultCodeName returns "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the decimal string for other codes, and that toString keeps the "ActivityResult{resultCode=..., data=...}" shape.